The game section of the market home screen keeps two separate position counters, both starting at 200. If they drift apart, the game banner's indicator dot may not match the item shown. One position counter should drive both the game banner and its dots.

Right now the fragment declares `gameBannerIndex` next to `gameDotCount`, and `typePosition` further down beside `bannerIndex`. Both start at 200 so the gallery can scroll backwards, and the dot is chosen by taking the position modulo the count. `gameDotCount` starts at 1 so that modulo never divides by zero before any game dots exist. Having two fields for what is probably the same gallery position invites one being advanced while the other is read, which would leave the highlighted dot stale.

I'll keep a single field, `typePosition`, declared with the other game-banner state next to `gameDotCount`, and drop `gameBannerIndex` together with the duplicate declaration. Every remaining reference to `gameBannerIndex` in the fragment then has to read and write `typePosition`. I still need to check the auto-scroll timer and the selection listener so no stale reference survives. A test should scroll the game banner and confirm the selected dot equals the position modulo `gameDotCount`, including before any dots are created.